Several order and wallet screens misbehave in ways users can hit. Backing out of the address picker on the order confirmation screen should keep the address already chosen, not lose it. On the order detail screen, a failed payment request should show the server's error message, and if the order fails to load, tapping copy or either action button must not crash. After the order list or the wallet bill screen is recreated, for example on rotation or process restore, each tab should still show its own filter rather than all tabs showing the same one. Tests should cover all of these.

The existing order tests cover the happy paths. A submitted order with a failed payment shows "支付失败" and lands in the to-pay state. The detail screen shows "待付款" and can cancel to state 5. The list tab's load-more failure leaves `pageNum` at 1. None of them exercise the awkward exits: a cancelled sub-activity, a failed request from the detail screen, a detail that never loads, or an activity that Android recreates. Those are the paths where the screens probably rely on state that is only set on the normal route.

On the confirmation screen, `onActivityResult` with request code 1 and `RESULT_CANCELED` and an empty Intent likely gets handled as if an address came back. That would wipe the current address, and the submit that follows would have nothing to send. The test therefore feeds that cancelled result into the freshly built `confirm()` activity. It asserts through `OrderConfirmActivity.getAddress(confirm)` that an address is still there, then submits and still expects the "支付失败" toast. That makes it a real regression check rather than a bare null check.

For the detail screen I reroute `order/gotoAppPay` to throw `BackendServer.Fail(500, "网络异常")`, press `btn_order_2` and wait for that exact toast. Then the existing cancel flow through `btn_order_1` and the dialog's positive button must still move the order to state 5, so a failed payment must not leave the screen stuck. Next I make `order/getById` fail with "加载失败" and build a new `OrderDetailActivity` from the same intent. After that toast, I click `tv_copy`, `btn_order_2` and `btn_order_1`. Here `orderDetail` stays null, and those handlers likely dereference it, so the test passes only if none of them throw. I prefer driving the real click handlers over asserting internal fields, because the crash lives in the handlers.

For recreation, the suspicion is that restored tab fragments lose their constructor-set or field-set filter. The likely cause is that the framework rebuilds them through the no-arg path, leaving every `OrderListFragment.orderState` at its default. I recreate the `OrderListActivity` controller and collect `orderState` from every fragment in the support fragment manager. The count of distinct values must equal the fragment count. That avoids hard-coding which states exist, while still catching the collapse to a single value. The wallet test does the same for `WalletBillActivity`, and there I can pin the exact set {1, 2} of `WalletBillListFragment.filterType`, since that screen has a fixed pair of tabs.

The test file needs a few new imports: `assertNotNull`, androidx `Fragment`, `HashSet` and `Set`. The cast to `OrderListFragment` assumes that is the only fragment type the activity hosts. If that ever changes, the loop will fail loudly, which is acceptable for a test. The production fixes themselves belong to the activity and fragment code and still need a look there. Likely fixes are ignoring non-OK results, guarding the null detail, and carrying the filter in arguments.